The à la carte tests drive view models and stores directly and never touch the screens a user goes through. They should reach the à la carte screen the way a user does: sign in, open the order tab on the home screen, tap Select on "À la carte". Today the only helper that walks the order tab also goes on into diet configuration, so it cannot serve this.

Today `dietFromTheOrderTab` follows the start activity's hand-on to `HomeActivity`. It switches the bottom navigation to `order_diet` and waits for `dietListRecycler`, then for a row whose texts contain the diet's name. It clicks that row's `selectButton` and follows the hand-on to `OrderActivity`. Without returning, it goes on to tap `viewButtonSelect` and wait for `dietConfigurationFragment`. That second half is specific to standard diets. À la carte does not go through diet configuration: it opens `alaCarteSelectionFragment` with day tabs over pages of dishes. So the new à la carte helpers cannot reuse the function as it stands.

I'll split it. The part up to and including following into `OrderActivity` becomes `selectOnTheOrderTab(start, diet)`. It returns the order screen and has no default diet, because each caller names the one it selects. `dietFromTheOrderTab` keeps its signature and its "Standard" default and calls the new function before doing its configuration steps, so existing summary tests should behave as before. The à la carte helpers in the meals package import `selectOnTheOrderTab` and wait for their own destination. I chose this over copying the home-screen steps into the meals file, which would leave two copies to drift apart. One edge case: the diet list matches rows by contained text, so "À la carte" must appear exactly as a text in its row. The rewritten filter and summary tests, which sign in and reach the dishes this way, pin that down.